The ranking tab fragment still relies on the old event-channel type for its back-press events and on the old network state observer type. The codebase is moving to RxJava 3 relays and the renamed network state tracker. This fragment should move too, so it compiles against the new types and behaves the same as its sibling fragments.

RankingTabFragment keeps a private backPressSubject built as EventChannel<Navigation>(), and it declares a lateinit networkStateObserver typed as NetworkStateObserver from app.config. The same migration is reaching other classes at the same time. The view models are swapping EventChannel for PublishRelay.create from rxrelay3. RecentlyViewedFragment, SearchUseCaseImpl and BaseUseCase callers now expect NetworkStateTracker. If this fragment keeps the old types, it will probably stop compiling once those types go away, or stop matching whatever injects or hands it the tracker.

The fix is a type swap only. The subject becomes a PublishRelay of Navigation, and the field becomes NetworkStateTracker. I keep the field name networkStateObserver, as RecentlyViewedFragment does, so every use inside the fragment still resolves. Renaming it would touch more code without gaining anything.

One edge case needs care. A PublishRelay has accept and no onNext or onError. Any call inside the fragment that emits into backPressSubject, or subscribes to it, needs checking against the relay API. Code that takes the subject, or the tracker's methods, may also need adjusting.

A test should show that a back press still emits one Navigation to subscribers. It should also show that network state handling in the fragment behaves as before.